The method in SafeModeHelper that reads and resets the stored maximum crash count uses unclear local names, a bare boolean `z` and a snake_case `max_crash_count`. A reader can't easily tell what it returns. The names should state their meaning, with behavior left exactly as it is.

Inside a synchronized block, the method reads "max_crash_count" from the MMKV store held by CrashRecordCache and logs the value. If the count is at least 1, it writes 0 back through an editor, silently swallowing any exception, and returns true. Otherwise it returns false. The trouble is only readability. `z` says nothing about what true means, and `max_crash_count` clashes with Java camelCase and looks like the key string it mirrors.

I'm renaming the locals to `crashRecorded` and `maxCrashCount` and nothing else. I'm keeping the flag variable rather than returning early from each branch, so the control flow stays identical. The log text, the key, the threshold of 1 and the empty catch all stay as they are. These are locals only, so no callers are affected. A test should check that a stored count of 1 or more returns true and resets the count to 0, and that a count of 0 returns false.